In the plant info edit screen, the two response callbacks (the device-binding request and the plant growth request) hold the parsed reply in a local named `homeFlowerEntity`. The name suggests home-flower data, which these replies are not, so readers get misled. The local should have a neutral name that fits a generic API reply. Behaviour must stay exactly as it is.

Both `onSuccess` callbacks parse the server text with `ApiClient.parseData(context, s)` into a `BaseDataEntity`. They check it for null and for status 100, then use `getData()`. The first callback parses `BindDevicesEntity` and calls `finishWithResult`. The second, for the `plant/<tid>/growth` request, posts the data to `careHandler` as message 1. The local is called `homeFlowerEntity` in both places. That name probably came from copying a home-screen flower request, and it implies a type or meaning these replies don't have. I'll rename it to `responseEntity`, which says what it is: the generic parsed reply, whatever the endpoint.

This is a pure rename of a method-local variable in two anonymous handlers. Nothing outside those scopes can refer to it, so no other file needs touching. I'm not changing the null branch, the `getStatus() == 100` check, the failure toast, or the existing comment that other statuses are silently dropped. Fixing that drop would be a separate behaviour change. I also won't pull the shared parse-and-check into a helper, because the two callbacks do different things on success and failure. Nothing behavioural needs a new test. Compiling and, where they exist, the current flows for binding a device and loading growth data should still pass unchanged.